On a run's first home screen, the notification-permission prompt is meant to appear a few seconds after the home opens. If the user leaves the home before that, for example by tapping the header's search, the prompt's timer runs out while the home is in the background and its state is already saved. The prompt is then shown at the wrong moment, and may be lost or crash the app. Since the prompt is offered only once per run, the user may never see it. Instead, the prompt should wait and appear once the user is back on the home.

Today `showGenericPermissionDialogWithDelay` launches a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope`. It waits `GENERIC_PERMISSION_DIALOG_DELAY` and then calls `NotificationPermissionDialog.show(parentFragmentManager, PermissionDialogType.GENERIC)` directly. The lifecycle scope is cancelled only when the view is destroyed. A home that is merely stopped, because another activity such as search is on top, keeps its coroutine alive. So the show call can run after `onSaveInstanceState`, and showing a dialog fragment there is exactly when a fragment transaction is not allowed. That is probably why the prompt fails here. It is also a problem because the dialog keeps a once-per-run flag (`genericAlreadyShown`), so a wasted attempt may not be repeated.

I want the delay to keep counting from the home's start, but the show itself to happen only while the view lifecycle is at least STARTED. Wrapping the call in `viewLifecycleOwner.withStarted { ... }` does that. If the lifecycle is already started, it runs immediately. Otherwise it suspends until the home comes back. If the view is destroyed while it waits, the coroutine ends without showing anything. I prefer this over committing with state loss, which would still put the dialog on a home the user can't see and risk losing it. I also prefer it over `repeatOnLifecycle`, which would re-run the whole block on every return, and over the deprecated `launchWhenStarted`. The change needs the `androidx.lifecycle.withStarted` import and nothing else in that function.

The test has to reproduce a fresh run. The dialog's static `genericAlreadyShown` flag is private, so the test resets it by reflection, because an earlier test in the same process may already have set it. The test builds `HomeActivity` from the package's launch intent so it is treated as the first home. It idles the main looper for one second, clicks `R.id.search`, and asserts that an activity was started. Then it pauses, stops and saves the instance state, and idles past the remaining delay while the home is away.

After that, the test starts and resumes the controller and waits for the home through `HomeScreen.loaded`. It then looks through the child fragment managers of the activity's fragments for exactly one `NotificationPermissionDialog`. That pins down two things: the prompt is not dropped while the home is away, and it appears once, not twice, after the return.